The product-detail observers push default config options, configurable id and bundle state into their screens through Java-style setter calls such as setDefaultConfigOptions, setConfigurableId and setBundle. We want them to write these values as plain Kotlin properties, the same way on every screen, so the code reads naturally.

This HomeFragment observer takes the first product of a successful response and hands its default_config_options and configurable_id to the fragment through setDefaultConfigOptions and setConfigurableId, then feeds its config_options and default_config_options to configOptionsAdapter. Those setters probably do no more than assign a field. The other observers do the same for BannerLandingFragment and the product detail activity, and a new product-list observer already writes activity.defaultConfigOptions and activity.configurableId directly. I want one style everywhere, so I'll write fragment.defaultConfigOptions and fragment.configurableId as properties.

HomeFragment still needs a look: it must expose both as writable properties, and its explicit setter functions have to go. Otherwise the Kotlin property setters clash with them on the JVM. Behaviour should not change. The configurable_id!! assertion and the unchecked body()!![0] access stay as they are. A test should check that a successful response with a configurable_id sets both values on the fragment and passes the same options to the adapter.